The banner wrappers put the style, the ORMMA/MRAID bridge scripts and other scripts right after the page's opening head tag. This only works when the tag is written exactly as a lowercase `<head>` with no attributes. A page with `<HEAD>`, `<head lang="en">`, or no head tag at all gets the scripts at character offset 5, in the middle of the markup, and the ad breaks. Injection should land just after the real opening head tag, whatever its case or attributes, and at the start of the page when there is none. Separately, cursors that come back empty are never closed and should be.

Every inject method in this wrapper (injectOrmmaScript, injectStyle, injectOrmmaBridgeScript, injectMraidScript, injectBuilderScript, injectEventReporterScript, injectScript) finds its insert point the same way: html.indexOf(headOpen) + 6. The inline comment says six is the length of "<head>". So the lookup is an exact, case-sensitive match on a bare lowercase tag. `<HEAD>` or `<head lang="en">` is not found, indexOf returns -1, and the insert lands at offset 5. On a page starting with `<html>`, that is inside the html tag itself. These are valid HTML, so the fault has nothing to do with odd input.

I want one private helper that every injector calls, so the rule lives in one place and can't drift between methods. It uses a case-insensitive pattern, `<head(\s[^>]*)?>`, and returns the end of the first match, or 0 when there is no match. The optional group requires whitespace before any attributes, so `<header>` does not count as a head tag. That is the trap in the obvious alternative of lowercasing a copy and searching for "<head": it would match `<header>`, and it would still need a second scan to find where the tag closes. Since StringBuffer is a CharSequence, I can run a Matcher over it directly without copying.

Falling back to 0 is a deliberate choice. A headless page gets the scripts prepended, which a browser tolerates. Offset 5 splits a tag. Another option is to synthesize a head element, but that is more intrusive than I need. One edge I accept: the helper takes the first match, so a `<head>` inside an earlier comment would win. That is no worse than indexOf today. Each injector still recomputes the position on the buffer it receives, so calling several in sequence keeps working as before.

While I'm in these methods, the three cursor-based injectors close their cursor only on the branch where it holds rows. A non-null cursor with getCount() of 0 goes to the log-and-skip branch and leaks. A comment in injectMraidScript even states this. I'll close the cursor in that branch whenever it is non-null. The UrlBannerWrapper lookup has a related problem: it closes the database only inside the success branch and never closes the cursor. I'll close the cursor when non-null and the database unconditionally there too. injectScript still mutates the caller's StringBuilder by wrapping it in script tags. I'm leaving that behaviour alone and keeping its comment.

I don't expect any caller to depend on the old offset-5 quirk, but it is worth a quick look at anything that builds pages and then searches for the injected content. If something compensates for the misplacement, the compensation would now be wrong.

For tests, the existing BaseBannerWrapperTest covers the lowercase case. I'll add a page whose head tag is `<HEAD lang="en">` inside `<html>…</HEAD></html>`. The test should assert that the style follows immediately after that tag, that the bridge and event_reporter.js appear in order after it, and that `<title>T</title></HEAD></html>` remains intact at the end. That pins down both the case-insensitivity and the attribute handling. Cases worth pinning next are a page with no head tag at all, where content should start at index 0, and a page containing `<header>`, which must not be treated as the head.